Saving a payment whose images list, image info, or customer is null can fail. The bind step passes those null values straight into the JSON type converters, and those converters may not accept null. These fields are optional, so a payment without them should still save. Each missing field should be stored as a SQL NULL in its column, not crash the insert or update. The order DAO has the same problem.

In PaymentDaoImpl's bind routine, most nullable fields are already null-checked before they are bound: comment, timestamp, customerId, id, status and the geo coordinates. The three converted fields are different. getPaymentImages() goes to __intListConverter.toJson, getPaymentImagesInfo() goes to __picMapListTypeConverter.toJson, and getCustomer() goes to __customerTypeConverters.customerDataToJson, all without any check. The code after each call already handles a null result by calling bindNull, so only the converter call itself is unprotected. If a converter has a non-null parameter, or dereferences its input, a null entity field probably throws before the column is ever bound.

I'll check for null at the call site. If the field is null, I use null as the JSON string and let the existing bindNull branch handle it. This matches the pattern for the plain fields. It also avoids changing every converter to accept nullable input, which would make their signatures looser for all callers, including the read path. OrderDao_Impl needs the same fix for address, createdBy, taxesInfo, discountDetails and dispatchHistoryList, and other DAOs that use converters probably need a look too.

A test should insert a payment with all three fields null and confirm the columns read back as NULL. A second test should check that a non-null list or customer still round-trips through JSON unchanged.